The voice translation screen and its network helper are hard to read. Names such as tar, src, obj, trobj, ni, spekUpTo and the misspelled sourceLangauge say little or mislead. The translation request passes a bare 0 as its HTTP method. Some conditions carry extra parentheses, and some calls use qualifiers they do not need. I want this code to read clearly, so that later fixes to speech, label parsing and connectivity checks are easier to review. Nothing the user sees or does should change: the same requests, dialogs, clipboard content and spoken output.

Right now the activity names things by abbreviation or by accident. copyToClipboard takes copyMe. initTargetSpeech and initSourceSpeech take tar and src, though both are really a language tag handed to Locale.forLanguageTag. showHelperDialog builds a NetworkUtils into a local called obj only to call one method on it. translateText builds a StringRequest called trobj with the literal 0 as its method. In NetworkUtils, the context parameter is called obj in one method and activity in the other, and the network array is ni. None of this is wrong at runtime, but every reader has to decode it again.

The fix is renaming plus a few local simplifications that change no behaviour. I'm giving both speech init methods the parameter name languageTag, because that is what each one receives and that is how it is used. I rename the request to request. I replace the 0 with Request.Method.GET, which needs the Volley Request import. The constant is the value Volley defines for GET, so the request is identical but the intent is readable. showHelperDialog becomes a single chained call, since the local adds nothing.

In the spinner handler, the two branches parse a label like "Urdu   (ur_PK)" by taking the text between the first "(" and the first ")". The locals there are misspelled (sourceLangauge, destLangauge) and numbered (src1, src2, target1, target2). I'm renaming them to sourceItem, sourceLabel, sourceStart and sourceEnd, with the matching target names, so the substring bounds explain themselves. I also considered pulling this into a shared helper, since both branches repeat the logic. I'm holding off because this pass is meant to be purely mechanical, and a helper would be a structural change worth reviewing on its own. The view locals spekUpTo, spekUpFrom and translatefrom become speakTo, speakFrom and translateFrom. The resource ids R.id.spekupto and R.id.spekupfrom stay as they are, because renaming them means touching layout files and is a separate job.

Two small cleanups in the activity need care. I'm dropping the doubled parentheses around new NetworkUtils().isOnline(...) in both click branches, which is purely syntactic. In the Volley error listener, I'm shortening Voice_Activity.this.toText to toText. Inside the anonymous ErrorListener, an unqualified toText still resolves to the activity's field, since the listener type has no member of that name. The error text, which is "Internet connection error" followed by the error, stays the same.

NetworkUtils needs matching renames, so its parameters read the same way the activity uses them. showNoInternetDialog and isOnline both take context. The dialog's click parameter becomes v, and the network array becomes networks. The WIFI and MOBILE matching, the case-insensitive comparison and the non-cancellable dialog are untouched. Callers pass arguments by position, so the renames need no caller changes, though a project-wide search for other users is still worth doing.

Since behaviour must not move, tests should pin the current contract rather than anything new. The translation request should be a GET to the same trimmed URL with spaces encoded. The clipboard should receive trimmed text. A label such as "Urdu   (ur_PK)" should produce the sourceLang "ur_PK". isOnline should return true only when a WIFI or MOBILE network reports connected. If these pass unchanged before and after, the refactor did what it set out to do.